In the login screen's click handler, two local names are misleading: the WeChat auth request is called `req1` although there is only one, and the typed phone number is misspelled `phont`. These names make the handler harder to read and search. They should be renamed to plain names, with no change in behavior.

The WeChat branch builds a single `SendAuth.Req`, sets its scope to "snsapi_userinfo" and its state to "wechat_sdk_demo_test", and sends it through `BaseApp.getWxApi().sendReq`. The "1" suffix in `req1` suggests a second request that never exists. In the forgotten-password branch, the trimmed text of `phoneEdit` is held in `phont` and passed to `ForgetPasswordActivity` under the extra key "phone". That is just a typo. I will rename them to `req` and `phone`. It is the same cleanup I am doing in the VIP, QQ login and settings screens, where vague or misspelled names like `str`, `requserst_map` and `onHcCicked` get clearer ones.

Both variables are local to their `case` blocks, and each is used only inside its own block, so nothing outside this method needs to change. I must not touch the string literals, especially the "phone" extra key, because the receiving activity probably reads that key. No behavior changes, so there is nothing new for a test to check. A compile plus a quick run of both buttons is enough.